The editorial home card, like many other views and fragments across the project, depends on the deprecated Kotlin Android Extensions synthetic view accessors. That plugin is being dropped. The card needs to reach its background image and its large and small text views without it, and keep behaving exactly as it does now.

Right now FFbEditorialCard imports the synthetic properties generated from ffb_home_card_editorial. It uses backgroundImage, largeText and smallText as if they were fields. With the plugin gone, those names stop resolving. The same thing happens in the CTA card, the post card, the price view, the toolbar and two fragments, so this is one piece of a broad migration.

I'm keeping the existing names and declaring private read-only properties whose getters call findViewById with the matching R.id. That way the rest of the class compiles unchanged and call sites don't move. ViewBinding would be cleaner but means touching inflation and every reference. A getter does a fresh lookup each time, much as the synthetic accessors fell back to when nothing was cached, so it doesn't cache the way a lazy delegate would.

Risks to watch:
- Each declared type must match the layout's actual view class: FFbBlendImageView for the image and TextView for the texts. Otherwise the cast fails at runtime.
- The ids must exist in the inflated layout.

A test should inflate the card and check that the text and image setters still reach those views.